When a treatment is validated from the dialog, the administration and verification sections are both rewritten even when the dialog hides one of them. A hidden section's stored author, date, comment and refusal motif get cleared, or get overwritten with the current user and the current time. That silently destroys records made earlier by someone else. Only the sections the user can actually see in the dialog should be changed. A hidden section should keep exactly what was stored before.

Right now the save logic looks only at whether `admin` and `verif` are null. If one is non-null, the current `utilisateur` becomes the administrator or verifier and the date is stamped with the "yyyy-MM-dd HH:mm:ss" pattern. If it is null, the else branch clears the author id, the résumé, the date and the refusal motif, and resets the motif id to -1. None of this checks whether that section was on screen. When `administrationContainer` or `verificationContainer` is hidden, the matching value is probably left null or at some default, and the else branch wipes data that was entered earlier.

My fix reads the visibility of each container up front, as `administrationShown` and `verificationShown`. The "set" branch then needs both visibility and a non-null value. The "clear" branch becomes `else if` on visibility alone, so a hidden section goes through neither branch and is left as it is. I could instead work out how `admin`/`verif` get populated and stop them from being null for hidden sections, but that would still re-stamp the author and date. Visibility is what the user actually sees, so it is the right thing to key on. I only treat `View.VISIBLE` as shown, so both GONE and INVISIBLE count as hidden.

I still need to check the validation code above this block. It sets `verif = false` in some paths, and I should make sure it doesn't reject or alter input based on a hidden section. Tests should cover three cases. With administration hidden, a saved traitement keeps its original administrator id, date, comment and motif id. With verification hidden, the same holds for the verification fields. With both sections visible, the current behaviour is unchanged for both the null and non-null cases.